Two problems in the canvas view. First, when a gradient background is added, either on its own or while restoring a list of stickers, the view sometimes deletes that same gradient instead of replacing the old one. The canvas then ends up with no background. Second, when the system cancels a touch gesture, for example because a parent takes over scrolling, the view never leaves its active touch state and does not redraw. Handles and selection can end up stuck. A cancelled gesture should be cleaned up the same way a lift is, without counting as a handle tap.

When a sticker is added and it is a BaseGradient, the code appends it to stickerArrayList and then removes index 0 if that entry is a BaseGradient. The aim is to keep only one gradient as the background. The bug appears when the list was empty before the add: the new gradient is then at index 0 itself, so the check matches and removes the sticker that was just added. The same logic runs in the loop that restores a list of stickers, and it fails the same way when a gradient comes first. My fix is to remove index 0 only when it is a different object from the new sticker, using a reference inequality (!==). I am not switching to a type check or equals, because two gradients could compare equal in value.

On the touch side, the pointerAction bookkeeping sets 4 only on ACTION_UP, and the main touch handler only tears down on ACTION_UP. On ACTION_CANCEL, touchState stays where it was. I will handle ACTION_CANCEL in both places, so touchState goes back to IDLE the same way it does on a lift. A cancel should not fire the handle's onTouchUp as if it were a tap, though. So when the state is HANDLE, I call onTouchUp only when the event is a real ACTION_UP or when isMoved shows the user was dragging the handle, which lets a drag still finish cleanly. Resetting the state is not enough on its own: any highlight that depends on touchState would stay on screen until something else triggered a redraw. So I call invalidate() after setting IDLE.

Tests should check that adding the first gradient leaves it in the list at zIndex 0. They should check that adding a second gradient replaces the first one. And they should check that restoring a list with a leading gradient keeps it. For touch, after an ACTION_CANCEL that follows ACTION_DOWN on a handle with no movement, onTouchUp must not fire and touchState must be IDLE. After a cancel that comes mid-drag, onTouchUp does fire.